The kind 7 sound-preference migration reads the old fan type with its own inline mapping over the legacy preferences store. It also needs every migrator to supply the fan-type key. The read should go through the project's shared flow mapping, so migrators no longer have to provide that key.

Today state 0 of BackgroundTask's kind 7 migration takes the legacy DataStore's data. It maps each Preferences snapshot with a lambda reading legacyFanKey, then takes first() inside startSuspending, returning COROUTINE_SUSPENDED if that suspends. The project already has TransformingFlow, which picks a ModelStateMapper mode by index. I can't wrap a real kotlinx Flow with it, though, because it implements Task2 and collects through its own collector and continuation types. So I'm making TransformingFlow implement Flow<Object>, taking a Flow upstream, a FlowCollector and a Continuation, and comparing against CoroutineSingletons.COROUTINE_SUSPENDED.

Then the migration can use TransformingFlow(data, 7), which per the class comment becomes mapper mode 9. I still need to confirm that mode reads the FAN_TYPE key and passes a missing key through as null. With this, legacyFanKey and its Preferences import leave SoundPreferenceMigrator, and every implementer has to drop the override. The kotlinx map import goes from this file. The onboarding factory's progress flag moves to index 9 the same way. A test should cover a stored fan type, an absent one, and resumption at label 1 after suspension.